On the question collection screen, a failed request or login error leaves the list stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" does not show its failed state, so users cannot retry. After an error, the list should recover and allow another attempt.

Right now `requestError` and `logInError` in QuestionCollectionActivity only call the base handler and then attach `emptyView` to `mQuestionCollectionAdapter`. Nothing closes the refresh on `mRefreshLayout`, so the header keeps spinning. A load-more that fails also never reports failure to the adapter. `page` is probably incremented before the next-page request goes out, so it would stay advanced. The next load-more would then skip a page. That last point is inferred, and I should check it against where `page` is bumped.

In both error paths I'll apply the same recovery. When `page > 1`, I decrement `page` and call `loadMoreFail()` so the footer offers a retry of that same page. In every case I call `finishRefresh()` and re-enable load more, since a refresh may have turned it off. I'm repeating this in both methods rather than factoring it out to keep the change small. A test should check that after an error on page 2 `page` goes back to 1 and the footer shows the fail state, and that after an error on page 1 `page` stays at 1 and the refresh ends.